Interval operations crash when an interval has valid bounds but holds no elements. Copying an interval whose data list is null fails immediately. Intersection, difference and union throw index errors when either side's element list is empty. Even when this interval itself is empty, intersect and difference still compare the other interval against this one's bounds first. An interval with a start and end but no stored elements is a legitimate state. These operations should handle it without throwing: they should trim or merge by the interval's range and leave the results consistent.

The copy constructor wraps `from.data` in a new `ArrayList2` without checking it, so copying an interval whose data is null throws. The natural fix is to carry the null across: when the source has no list, the copy has none either. I don't want to invent an empty list here, because other code may treat null and empty differently, and I'd need to check that before changing the meaning.

In `intersect` and `difference`, the guard only checks `that.isEmpty()` and `isEmpty()`, and then the code reaches for `that.data.get(0)` and `that.data.get(that.data.size() - 1)` as binary-search keys. Since those calls can fail, `isEmpty()` probably looks at the bounds rather than the element list. An interval with a start and end but an empty list gets past the guard and then throws on `get(0)`. The guard also evaluates `isEmpty()` last. That means `comparator.compare(that.end, start)` and `compare(that.start, end)` run against this interval's bounds even when this side is empty. I'll move `isEmpty()` up next to the `that` checks so both emptiness tests run before any comparison of bounds.

For the empty-data case, I could treat "no elements" as "empty" and bail out early. That would silently change what intersecting with a bounded range means. The search keys are only used to find cut points in `data`, and the interval's own bounds describe the same range. So when `that.data` is empty, I'll use `that.start` as the first key and `that.end` as the last key. Two small private helpers, `firstKey` and `lastKey`, keep the eight call sites uniform and readable. The existing index arithmetic still works: a missing key turns into an insertion point, `left` is inclusive and `right` is exclusive. `removeRange` then cuts `data` according to `that`'s range.

In `union`, the overlapping branch computes `left` from `that.data.get(0)` and `right` from `data.get(data.size() - 1)`. Both fail if the respective list is empty. I'll return -1 from the search in those cases. Then `left` is negative, as if the key were absent, so the merge logic after it should treat it like a not-found element. `right` is already remapped to `data.size() - 1` when negative. With empty `data` that gives -1, so I still need to look at how the rest of the merge uses `right` and confirm nothing indexes with it when `data` is empty.

Some behaviour stays exactly as it is. `start` and `end` are never touched by intersect or difference. The "this contains that", "that overlaps the left part" and "that overlaps the right part" branches keep their structure. When data is present, the search keys are the same as before. None of the other code in these methods needs to change. The helpers only matter when a list is empty.

Tests should cover these cases. Copying an interval with null data should not throw and should yield null data. Intersecting [1,3,5,7,9] with an interval bounded by 4 and 8 but holding no elements should leave [5,7], the same result the existing comment gives for `that.data` [4,8]. Difference with an interval bounded by 3 and 7 and empty data should leave [1,9]. Intersect and difference where `this` is empty should return without calling the comparator on its bounds. Union where either side's list is empty should not throw.